Visibility calls in ActivityResultDispatcher and several other listener, dispatcher and web-view classes pass the raw integers 0 and 8. Readers have to remember that these mean visible and gone, and some places carry comments just to say so. These calls should use the named Android visibility constants, so the intent is readable without those comments. Behaviour must stay exactly as it is.

In ActivityResultDispatcher, the blog result handling toggles commonBlogFragment.emptyView. It sets 0 when the returned page is empty, and also 0 on the failure path when blogs holds nothing. It sets 8 when items arrive. Those integers are the values of View.VISIBLE and View.GONE. Swapping in View.VISIBLE and View.GONE changes nothing at runtime, because the constants compile to the same ints. The file has no import of android.view.View yet, so I need to add one. I am not wrapping visibility in a helper. The named constants are the idiom Android readers expect, and they keep every call site easy to grep.

The same replacement goes through the other classes that pass literals. Where a file lacks the View import, it needs one. Comments that only explain "8 is View.GONE" or "0 is View.VISIBLE" become redundant and should go. Comments that describe behaviour, such as the progress view being hidden before either outcome, stay. There is no new logic here to test. A compile check is the main guard. An existing test of empty-page handling should still see the empty view shown for an empty result and hidden otherwise.